When an update APK finishes downloading, the download-complete receiver registered in the manifest tries to open the installer with a raw file URI. From Android 7 on, that launch fails, so users never get the install prompt. The receiver should open the installer the same way the in-app download path already does.

Right now ApkDownloadReceiver reads COLUMN_LOCAL_URI and passes it straight to a VIEW intent with the package-archive MIME type. That is a file URI. From Android 7 on, handing a file URI to another app is refused, so startActivity throws. The catch block reports the exception to Bugly and nothing gets installed. ApkDownloader already has installApk, which turns a File into a content URI under the app's provider authority. I'll convert the local URI to a File and call that, instead of building a second provider-aware intent here. Keeping the existing try/catch means any failure is still reported. The existing null check on fileUri stays, which covers downloads that failed or were removed.

ApkDownloader's own completion receiver needs the same guard, since it parses the local URI without a null check. I'll also move its unregister ahead of the query, so the receiver is released even if the query or install throws. For tests, a finished download should now start a second install intent carrying the provider authority, because both receivers answer the same broadcast. A removed download should start nothing.